In the parking-lot locator, the variable named `spinner` holds the selected route index, while the widget itself is called `mySpinner`. That naming misleads anyone reading the route-selection code. The wanted outcome is clearer names, so the widget reads as the spinner and the selected index reads as the route. Behaviour must not change: the same URL, same log output, same route labels.

In ParkLocate, when a start tenant is chosen and the car lot string is non-empty, the code looks up the route spinner as `mySpinner` and then stores its selected position in an int called `spinner`. That int drives everything that follows. It is logged under "Dirs", used in the switch that picks the `routetype` suffix (case 0 gives " by Fastest Route"), and placed in the carparkdirection URL between the fixed "2" segment and the tenant's ZSERVER_ID. Calling an index `spinner` reads as if the widget were being switched on or concatenated, which is the confusion I want to remove. Other fragments get the same treatment of vague local names.

I'm keeping this a pure rename. The widget becomes `spinner` and the position becomes `route`, because the value is used as a route type both in the switch and in the URL path. I won't restructure the switch or move the lookup. Every use of the old int has to change together: the log, the switch and the URL concatenation. Otherwise it won't compile, or it would concatenate a Spinner object into the URL. Nothing else in the method depends on these names. A check should confirm that the built URL and the "Spinner = " log message are byte-identical for each selected position.